Dropping a bomb can interleave with a game tick that is still in progress. When a bomb is used while the plane, bullets and enemies are being updated, enemy and bullet state can end up half-cleared or inconsistent. The bomb should take effect cleanly, either wholly before or wholly after a tick.

The run loop calls MovePlane, AdjustEnemy2, AdjustEnemy3, Enemy1Fire, MoveBullet, OpenFire, Blast and MeetEnemy each tick, with no locking. ClearEnemy spends a bomb and wipes every enemy and enemy bullet, leaving explosions at each slot. It is probably reached from the key-handling thread. Nothing stops it from running partway through a tick, so a tick can move or collide an enemy that is already cleared, or overwrite an explosion that ClearEnemy just set.

My fix is to use the canvas itself as the lock. I wrap the eight update calls in synchronized(this) and make ClearEnemy a synchronized method, so the two exclude each other. I leave repaint() and the sleep outside the block so key input is not held off for long. Any other handler that touches the same arrays still needs a check. A test should trigger ClearEnemy during a tick and show the bomb counted once, with no enemy left alive.